With auto-pick of the first contact turned on, the app places a call one second after search results appear. If the user keeps typing during that second, the list changes and a different contact, whoever is first at that moment, gets called. The call should always go to the first contact of the result that started the countdown.

When a new search result arrives, the fragment checks isAutoPickingOn and whether contactsAdapter has any items. If so, it posts AutoPickRunnable with a 1000 ms delay. The runnable only keeps the fragment and calls onMyCallButtonClicked(0) when it fires. That means position 0 is looked up in whatever list is showing at the end of the delay. A filter typed in between can change that list, so the wrong person may be called. If the list becomes empty, index 0 may not point to anything at all.

I'll read the contact with contactsAdapter.getItem(0) at the time of posting, which is when the item count is checked anyway, and pass it into the runnable. The runnable then calls actionCallback.onCallButtonClick(contact) directly, rather than going back through a position lookup. I still need to check that actionCallback is reachable from the nested class and that getItem exists on the adapter. A test should post an auto-pick, change the filter before it fires, and confirm that the originally first contact is the one called.